The click and data-loading chains in DecorationItemListFragment call their Rx operators through short, unclear names such as i0, x0, l0, H0 and E0. Nobody reading the fragment can tell which call throttles, which switches to the main thread and which subscribes. Worse, the same step has different letters depending on the stream type. I want these chains to read with the standard Rx operator names, matching the cleanup in the other screens. The behaviour must stay exactly as it is today: the same throttle windows, main-thread delivery, the same handlers and error callbacks, and the same disposal.

Each chain in this fragment is a view click stream or a combined data stream, wired through single- or two-letter methods. From the shape of the calls I can read what each step is. E0 takes a duration and a TimeUnit right after clicks(), so it is the throttle-first window: 100 ms on photo_sticker_add_btn, 500 ms on my_btn, see_all_btn and btnPackBack. i0 and l0 both take AndroidSchedulers.mainThread(), so they are observeOn. x0 and H0 take a success lambda plus an error handler and return something that goes into disposables, so they are subscribe. The letters differ between i0/x0 and l0/H0 probably because the receivers are different stream types, such as Observable versus Flowable. That is exactly why the names mislead: the same step is spelled differently from one block to the next.

The fix is a mechanical rename to throttleFirst, observeOn and subscribe, keeping every argument. That includes the 100L and 500L windows, the method references like Throwable::printStackTrace, the empty error lambda on the pack-data chain and the trailing .let { it.addTo(disposables) }. I don't want to restructure anything, for example by folding in a shared click helper or changing error handling. The point is readability with zero behaviour change, and the other screens get the same treatment, so consistency matters more than cleverness. Other odd names on the same lines, such as the .d(Unit) call on viewModel.photoStickerAddClick, need a separate look. I'd leave them out of this pass rather than guess.

The edge I care about is picking the right overload. throttleFirst(Long, TimeUnit) and observeOn(Scheduler) are unambiguous. subscribe with two lambdas must resolve to the onNext/onError form and not to a Consumer or Observer overload, on both stream types. The empty {} error handler on the combined pack-data stream should stay empty, since that is the current behaviour.

For verification, the fragment should compile against both stream types. A test should pin down that clicks within the throttle window are collapsed to the first one, so a second my_btn tap inside 500 ms is ignored. It should also check that onPackDataLoaded and the click handlers still run on the main thread, and that errors reach printStackTrace as before.